The remark watcher and several other Firebase-backed classes call the database SDK through unclear one-letter methods. That makes listener setup, teardown and snapshot reads hard to read and check. They should use the SDK's named public methods, with unchanged behaviour.

Today RemarkWatcher attaches its childListener with ref.a(...) and detaches it in stopListening with ref.v(...). In onChildAdded it guards on dataSnapshot.h() != null and sets the remark's key from dataSnapshot.f() before the contains check. These are probably the child-listener, remove-listener, value and key calls. I am going to use addChildEventListener, removeEventListener, getValue and getKey, so the intent is visible and the code builds against the documented API. The same swap is going through DraftFormsView, MyCoursesModel and ReceivedFormView (keepSynced, orderByChild, equalTo, limitToLast, getResult and others), so renaming them together keeps the codebase consistent. Wrapping the SDK in a helper would only add indirection.

The logic has to stay as it is. Null values are still skipped. The key must still be set before existingRemarks.contains, because equality relies on it. stopListening still does nothing when ref is null. The typed read in onChildAdded still uses i(HistoryRemark.class) and needs a look. A test should check three things. The listener added in the start method is the one removed by stopListening. A null-valued child is ignored. A remark that is already present, matched by key, is not added again.